The search screen builds the wrong tabs. The shop product tab never appears. When the shop is switched off in the configs, the file tab disappears instead, and the tabs that remain no longer line up with the fragments they show. With the shop on, the screen should show four tabs: product, file, fasl and train. With it off, it should show three: file, fasl and train. In both cases it should open on the train tab.

Right now `shopActive` starts false, and nothing I can find sets it true, so `OnCreateFrags` always uses the three-position mapping (0 file, 1 fasl, 2 train). The existing comment says `SearchPresenterTab` hands over three models. When `configs.get(10)` has type 11 and status 0, `forumViewpagerModels.remove(0)` therefore throws away the file model and leaves only fasl and train, while the switch still expects file at 0. The root cause is that the shop entry is missing: the removal assumes position 0 is the shop tab, but it isn't.

I'd rather restore the four-tab layout than drop the removal, because the config switch is clearly meant to hide the shop. So `shopActive` defaults to true, which selects the four-tab mapping (0 product, 1 file, 2 fasl, 3 train). The existing branch then removes the shop model, sets `shopActive` false and lowers `pageViewPager` to 2, and the three-tab mapping becomes correct. The default `pageViewPager` of 3 already points at train when there are four tabs. The presenter probably needs to build the product model at index 0, and I still need to check that. I'll also correct the stale comments. A test should cover both config states: four tabs opening on index 3, and three tabs (file, fasl, train) opening on index 2.